Pasting a batch of eCards on the sign-up eCard payment screen breaks when the last card is refused and the pasted text ends with a card number that has no PIN after it. For example, "EC100000000001::0000::EC100000000002" should show the refusal for the first card ("Invalid eCard number or PIN."), but the user is not told why their card failed. A trailing number with no PIN should simply be ignored. The refusal of the last real card must always reach the user. A validation still running when the screen closes should not deliver its result to a screen that is gone.

validateEcards works through eCardArray two entries at a time, the card number at arrayCounter and its PIN at arrayCounter + 1. It calls itself again from both the success and error callbacks of dataManager.validateSignupEcard. Today the loop guard is only arrayCounter < eCardArray.length. With an odd number of entries, the last pass has a number but no PIN, and eCardArray[arrayCounter + 1] reads past the end of the array. The error callback also has a second problem: it advances arrayCounter and recurses before it adds throwable.getMessage() to eCardErrorMessages. The pass that ends the batch and reports the gathered errors therefore runs before the refusal it should report is in the list. Both problems together explain why the pasted example never shows its refusal.

I could check the entry count or drop a trailing odd entry when the clipboard text is split. The simplest place to fix it is the guard itself: continue only while a full number and PIN pair remains, that is arrayCounter + 1 < eCardArray.length. A stray number then falls into the same end-of-batch path as a complete batch. I still need to confirm that path shows eCardErrorMessages and dismisses the loading indicator. In the error callback, I will add the message before the recursive call so the ending pass sees it. The existing rule stays as it is: once the due amount is covered, the remaining cards are skipped.

The chain of requests can outlive the activity. I will keep the latest Subscription in a field, replace it on each step, and unsubscribe in onDestroy so a late response does not update a screen that has been torn down.

A test should paste "EC100000000001::0000::EC100000000002" on a Singapore sign-up and assert that the latest dialog reads "Invalid eCard number or PIN."